The checkout card-payment test can hang at "the saved cards" because the row holding the saved cards may sit below the visible part of the payment-types list. The test should find that row, bring it into view, and then read its two cards reliably.

Right now the wait polls `methods.rows()` for a payment-type row whose nested `rvBankCards` has exactly 2 laid-out rows. `rows()` probably reports only child views that are actually laid out. If the card row lies outside the visible area of `rvPaymentTypes`, its inner list never lays out its cards, the count never reaches 2, and the wait runs until it gives up. The data is there; the row just is not on screen.

So I match the row by the inner adapter's `itemCount == 2`, which does not depend on layout. Then I pass it through `scrolledTo` (probably a helper already in this test file) and only accept it once the inner list really shows 2 rows. Everything stays inside the same `waitFor` block, so a row that is scrolled to but not yet laid out simply causes another retry. The rest of the test still needs the real views: it reads `saved` and clicks `btnAddCard`. That is why accepting on `itemCount` alone would not be enough.